The back-press handler stores the UI state holder in a field called recentsState, although the value it reads there is UiState and it takes the current tab from it. The name points to recent tabs and misleads anyone tracing back-button behaviour. The field and constructor parameter should be named after what they actually hold, with behaviour unchanged.

Right now BackPressHandler takes a holder as mutableState2, keeps it as recentsState, and in its invoke path casts its value to UiState to read the tab. MainScreenLambda builds the handler and passes its own state field as that argument. That field is the shared UI state, not a recents list. So the name is simply wrong, and it sits next to MainScreenLambda, where the same kind of confusion exists: fields called scope and listState really hold the web view and the last-back timestamp.

I'm renaming recentsState to uiState and the parameter to match. The local variable that reads it keeps its name, and the webViewState and backPressTimer fields are left as they are. The constructor's order and types stay the same, so the call site in MainScreenLambda needs no argument changes, only its own renames. This is a pure rename, so there is no new edge case. The check is that the project compiles and that back-press behaviour, including the HOME-on-BROWSER fallback and the exit window, works exactly as before.